The remote video window has two problems. First, when the window is set up again for a user, the old video surface stays in the layout and a new one is stacked on top of it. Over time the window ends up holding several renderer surfaces instead of one. Second, when the window is resized or moved, it does not animate smoothly from its current size to the target size, and the layout does not follow the new dimensions. The window should show exactly one current video surface. A resize should visibly grow or shrink from the window's present size to the requested one.

Today the setup method logs the user info and then gets the TTTRtcEngine instance. It creates a fresh SurfaceView through CreateRendererView, binds it to the remote user with setupRemoteVideo, and adds it to mVideoLayout. Nothing ever clears mVideoLayout, so every call leaves the previous surfaces in place and stacks another on top. Besides the clutter, stale SurfaceViews keep their own surfaces and z-order, which probably explains overlapping or frozen frames. Clearing the container with removeAllViews right before adding the new surface keeps exactly one renderer. That matches the intent, so I'm also updating the comment to say the new surface replaces any earlier one. I'm not trying to reuse the old surface, because the engine hands back a new view each time and binds it through a new VideoCanvas.

getValueAnimator builds an ObjectAnimator over PROPERTY_WIDTH, PROPERTY_HEIGHT, PROPERTY_X and PROPERTY_Y. The int holders are given only an end value, so the animator has to get the start value from the target's getter. If that getter doesn't report the live size, the animation jumps. I'll give the width and height holders explicit starting values from getWidth() and getHeight(). Setting width and height fields on the object also doesn't move a view inside its parent. So I'll add an update listener that writes the animated width and height into getLayoutParams() and calls setLayoutParams, which requests a real re-layout on each frame. X and Y stay single-value float holders, since translation-style position properties apply on their own. The duration stays DURATION, and the caller still starts the animator.

One edge case is getLayoutParams() returning null if the animator runs before the view is attached. Callers probably only animate attached windows, but that still needs a look. A test should check that calling setup twice leaves mVideoLayout with one child. It should also check that after the animator ends, the layout params width and height equal the requested values, and that the first frame starts from the current size.